Several names in QuestManager misdescribe what the code does. The method `playSound` plays no sound: it hands a row of the item table to the spawner. `getNextStep` actually returns a dialogue id for an NPC. The item table itself is still called `extraShorts`. These names mislead anyone reading the quest and reward code. I want each to say what it does, with no change in behaviour.

In QuestManager, `playReadyTimers` walks through `timerStates`. For every slot still at 0 it calls `playSound(timerRewards[i])`, shows a popup, and sets the state to 1. Despite its name, `playSound` only passes `ResourceLoader.extraShorts[index]` to `Spawner.addItem`, and its own doc comment says as much. So I'm renaming it `grantItem`, which matches `grantReward` a bit further down. `getNextStep(npcType)` is documented as returning a dialogue id, or -1 if none applies, and its local variable is already `dialogueId`, so it becomes `getDialogueId`. I'm keeping the comment that calling it can clear markers, because that side effect stays. `extraShorts` is the item table: `Level.itemIndex` maps item group and entry into it. I'm renaming it `itemData`.

This is a rename only, so the bodies stay the same. A field rename touches every reader. That includes ResourceLoader, where the field is declared and probably filled; `grantReward`; Inventory.row; Level.update; Menu.rows; and the Spawner and Level doc comments. Callers of `getDialogueId` and `grantItem` elsewhere still need a look. Tests also reach fields by string through GameRunner, which the compiler won't catch. MapObjectsTest, for example, must read `"itemData"` instead of `"extraShorts"`. Any test that invokes these methods by name should be checked the same way. The existing reel-prize test should still pass unchanged once its strings are updated.